Resolving an equipment class's equipment items fails with a NullPointerException whenever the class's inner equipment list comes back null. Items that cannot be matched should instead go through the existing handling for unresolved equipment, so the list still loads.

In the code that builds `objects`, I fetch `equipmentsValue` from `getInnerEquipments()`. As the existing comment admits, that call can return null. I then hand it to `getEquipment` for each entry of `array`, and its loop calls `equipsVector.size()` right away. A null vector therefore throws on the very first item, before any later handling in `getEquipment` can run.

I'll guard inside the loop condition itself, by checking `equipsVector != null` before `size()`. A null vector then means zero iterations, and control falls through to whatever `getEquipment` does after the loop for unmatched items. I still need to confirm that this path really falls back to the audit revisions, because I'm updating the comment to say so. I could skip the whole loop when `getInnerEquipments()` returns null, but that would also skip that fallback, so resolution has to stay per item.

A test should pin down that with a null inner list, every item goes through the unmatched path and nothing throws. It should also check that a non-null list still matches on `getObjectKey() == getKey()`.